SessionState builds its logger through a lazily cached Class lookup by string name. This brings a helper and a static field that must never get an initializer, because one would silently reset the cache. It is fragile and hard to read. The logger should be created plainly from the class itself, with no string-named lookup and no ordering trap.

Right now SessionState's m_log initializer checks sessionStateClass. If it is null, it calls classForName with the literal name "com.torvelia.Mead.ui.util.SessionState", stores the result, and passes it to Logger.getLogger. classForName rethrows ClassNotFoundException as NoClassDefFoundError. The comments warn that sessionStateClass must have no initializer, since that would run after m_log and null it again. All of this only yields the class's own Class object, which SessionState.class gives directly. It is checked by the compiler and does not break if the package is renamed. The same pattern is being cleared out of PropDisplayFactory, SortMarkup, TableCell, TableRow and SummaryIterator, so I'll do the same here.

I'll replace the initializer with Logger.getLogger(SessionState.class) and delete classForName and sessionStateClass. Both are package-private, so I need to check that nothing else in the package calls them before removing them. The logger name stays the fully qualified class name, so log configuration keyed on it should keep working. A test only needs to confirm the logger's name is unchanged.